The floating map button base class types its state as the map's centering type (rider location, vehicle, route). That type does not fit the in-ride button, which only ever frames the vehicle or the vehicle together with the drop-off. The in-ride button should carry its own in-ride type, and the centering button should keep the centering type.

Right now MapFragmentBase holds a CenteringButtonType that defaults to LOCATION. Its getter and setter use that same enum, so every subclass, the in-ride button included, shares the rider/vehicle/route vocabulary. The in-ride button really has two states, current car location and car-plus-drop-off, and forcing them into the centering enum muddles both uses. I'll switch the base field, default and setter to InRideButtonType, defaulting to CURRENT_CAR_LOCATION. CurrentLocationButton then gets its own CenteringButtonType field, still defaulting to LOCATION, plus its own setter, and it overrides the getter.

For that override to work, the base getter has to return a supertype of both enums. Enum<?> allows the covariant override in CurrentLocationButton. The setters can't be shared, though. CurrentLocationButton will end up with two setButtonType overloads, so callers passing each enum need a look. Anything that reads the base getter and compares it against CenteringButtonType also needs checking. Drawable-state code probably reads getButtonType, so refreshDrawableState must still be called in both setters. A test should pin down each default and confirm that the centering button's getter returns its own field.